Saving a claim spec can go wrong quietly. If the author is asked for properties and cancels, or writing to the repository fails, the save still carries on as if it worked and the dialog keeps the new path. Property values that contain &, < or > produce XML that cannot be read back. Editing the properties does not mark the schema as changed. Opening another schema keeps the old document's deletions on the undo list, so Undo stays enabled for records that are not in the new document. Each of these should behave correctly.

Today generateSchema first loops on SaveSpecDlg until an author name is set. If the user cancels, it reports the failure and returns before anything is built or written. If building or writing throws, it catches the exception, shows it in a dialog and does not rethrow. In both cases the method returns normally. The two save paths call it and go straight on to read the SchemaProp and finish as if the document had been saved. By then dsgDocPath has already been pointed at the new target. After a cancelled or failed save-as, the dialog thinks it is bound to a file that was never written.

I won't make generateSchema return a value or throw. Each failure branch already handles its own message, so the callers only need to know whether the write happened. I'll add a field that is reset to false at the top of generateSchema and set to true only right after idoc.setContent succeeds. Both callers check it. The save-as path restores dsgDocPath from its olddsgDocPath and returns false. saveDocSchema needs its own saved copy of the path, taken before it can be replaced, and it does the same restore and return. Anything these callers do after the check stays as it is for a successful save.

Most values in the XML are pasted in unescaped. Only the transaction Name is wrapped in CDATA. A title, description or trading partner containing an ampersand or a less-than sign makes the document malformed. I'll add a small helper that replaces &, < and > with their entities and apply it to the values outside CDATA: the schema properties, every version write, and the transaction ID, Standard and StdVersion. The helper takes an Object and uses String.valueOf, so a null value still comes out as "null", the same as plain concatenation gives now. The dates come from Tools.local2GMT, and Name stays inside CDATA, so I'll leave both alone. Quotes don't need escaping in element content.

The method that opens SaveSpecDlg for editing properties returns early on cancel. On OK it does nothing else, so the schema is not marked as changed and a later close or open probably won't offer to save the edited properties. Setting ischanged after the isOK check fixes that.

When another document is opened as a template, the code resets the property grid and clears the path. It does not touch dellist, so undo can bring back a record that was deleted from the previous document. After clearing the grid I'll clear dellist, set isUndo to true and call buildEditMenu(false). I take that to be the same reset state a freshly loaded document starts in, which should leave Undo disabled, but that still needs a check against how the flag is used elsewhere.

A test should select the first detail record, delete it after confirming, decline saving, and then open the template through menu.file.opennewdoc. It should assert that the loaded document dumps as the expected claims and that the Undo menu item is disabled. Further tests should cover a cancelled save-as keeping the previous path and returning false, and a title containing & and < being saved and parsed back unchanged.